The small groups screen is not usable in the app today. It cannot be opened from the menu, and its activity refers to resource holders, a network client, a session class and a small-group model under names the app does not provide, so it does not build. Members should be able to open "Small groups" from the menu and see three lists: available, approved and pending. They should be able to join a group (the request waits as pending), withdraw a pending request, and leave an approved group after confirming. Without a signed-in user, a tap should ask them to log in.

Right now SmallGroupsActivity takes its layout, view ids and strings from IdRes, LayoutRes and StringRes. It builds services through client.ApiClient, reads the user from util.AppSession, and uses a SmallGroup from the models.smallgroup package. The rest of the app uses R, api.ApiClient, session.AppSession and a SmallGroup under domain.model.smallgroup, so these references probably do not resolve here. The screen also has no route in, because the menu navigator has no case for it.

The cause is that the activity was written against names this project does not have. Its logic is fine and should stay as it is: the loader sorts memberships into approved and pending, the add and remove flows hide a tag while the call runs, and there are error snackbars and a confirmation dialog. So I point each reference at the real class. Layout, ids and strings go through R.layout, R.id and R.string. ApiClient and AppSession come from their real packages. In the local smallTagStatus variable, and in deliverResult's map of tags by status, I write the nested enum as SmallGroupTag.Status so it is clear which Status is meant.

For the model I reuse the existing domain SmallGroup instead of adding a second class with the same name. I give it optional id, description and resourceUri, with resource_uri as the serialized name. Name stays the first parameter and the new fields default to null, so existing SmallGroup(name) calls should still compile. The alternative would be small alias classes like IdRes that forward to R. That would keep a second naming scheme alive for one screen, so I use R directly.

Several edge cases need to survive the rename. A membership that is not approved counts as pending. deliverResult must not touch views once the activity is destroyed or finishing. When loading fails, or when there is no internet, an indefinite snackbar offers "try again", but only when rootView is non-null. A failed associate or disassociate call has to show the hidden tag again at its old position and show the matching error toast. Leaving an approved group goes through the yes/no confirmation. Withdrawing a pending request does not ask first.

Other pieces must exist for this to run. VelreRixApi needs the small-group calls: memberships, available groups, associate and disassociate. The activity also depends on supporting types: BaseListResponse, SmallGroupMembership with approved and small_group, SmallGroupTag with its Status enum and an optional membershipId, and a TagGroupView. That view must support add, remove, hide and show of tags, report emptiness, and pass a clicked tag with its position. MenuItemNavigator gets a small-groups case that starts the activity.

A Robolectric test should pin down the whole flow against stubbed data. It signs in and builds the activity, then waits for the main content. It then checks that approved, pending and available each list the right names. Tapping an available group should move it to pending and show the available-empty text. Tapping a pending one should put it back under available. Tapping an approved one should open a dialog, and its positive button should empty the approved list. Finally the test clears the user in AppSession and taps a group. A dialog should then be showing whose positive button reads R.string.login_required_positive.